The dialog fragment that manages the mood board and program selection carries throwaway local variables that are used only once. In the loop that sums mood board percentages, a parsed value is stored in a temporary before being added. In the two places that submit selected programs, an ApiHandler is held in a local only to call execute on it. This is noise for readers and reviewers. The code should be tidied so that these spots read more directly, with behaviour left exactly as it is.

Today the percentage loop walks generList with an iterator. For each GenerAttribute it parses getMood_board_value() into a local named temp, adds temp to totalper, and bumps generCounter. In both program-submission branches, after building generidsList and calling clearMixBoardPercentage, the code builds an ApiHandler for "addPrograms" with the trimmed id list and the first device playlist id, stores it in handlerImages, and then calls execute with the string form of mPosition. Neither local is used again, and handlerImages is a misleading name for a handler that adds programs.

I am inlining both. The parse result goes straight into totalper, and the handler is built and executed in one expression. Since handlerImages is declared in two separate branches, inlining in both keeps them matching. I considered going further, for example pulling the duplicated submit block into a helper, or swapping the iterator for an enhanced for loop. Both are broader restructurings, and this should stay a purely local cleanup.

The order of evaluation does not change. Integer.parseInt still throws on a non-numeric mood board value just as before. The constructor arguments and the execute argument are evaluated in the same order, so the dismiss and LocalModel calls that follow still run after execute. No other file needs to change. A test would only need to confirm that totalper still equals the sum of the parsed values, and that confirming program selection still fires one addPrograms request with the same ids and position.